The search screen has no end-to-end test. Searches run their database work on another thread, so the tests need a way to keep the main looper running until a search's results and history show up. Without it, nobody can check that search, history ordering and clearing, and opening a result actually work together.

Today the test helpers offer `idle()`, which drains the main looper once. That is enough for screens whose work stays on the main thread. Search history, though, goes through Room, and its queries and inserts finish on other threads. A single `idle()` can run before the `LiveData` of history has changed or the result list has filled, so a test would see stale state. I want a helper that repeatedly sleeps briefly and idles the main looper until a condition holds. That lets the background work finish and its posted callbacks land. It should fail with a clear "timed out" after a fixed bound rather than hang forever.

A loop with a predicate fits better than a fixed sleep. Each search test can state exactly what it waits for, such as the first history keyword matching and the result rows equalling the service's matches. It also stays fast when the work is quick. The search test itself needs more work: the database becomes injectable through Koin, `findIdByKeyword` returns 0 cleanly when there is no match, and the test pins history order, replacement of a repeated keyword, clearing, and opening a result.